On the 视频 tab of My Collections, loading more collected videos and then pulling down to refresh leaves the wrong rows. The list should show the first page exactly once, not keep or duplicate the rows that were loaded earlier. The same happens in the community video feed. Both lists should stay in step with what the server returns, and tests should cover this case.

In `VideoCollectAdapter.setRangeData` and the matching method in `VideoListAdapter`, the adapter takes the caller's list as its own `mVideos`. It then calls `notifyItemRangeChanged` on the last rangeSize positions. That causes two problems. The adapter shares the activity's list, so when the activity probably clears and refills that list on refresh, the adapter's rows change without any notification. Also, appended rows are reported as changed rather than inserted, so RecyclerView's idea of the item count drifts from the real one. I want the adapter to keep its own copy, `new ArrayList<>(...)`, and report the tail as inserted. Calling `notifyDataSetChanged` everywhere would hide the problem, but it would not stop the shared-list aliasing. Null or empty input still changes only the page. How the refresh path resets the adapter's rows before the first page comes back still needs a look, because the copy now keeps the old rows until something replaces them.

For the test, I sign in as 13800000178 and add twelve video posts collected by that user. I open MyCollectActivity and select the 视频 tab. Then I scroll, drag up to load more, return to the top and drag down. The count should be 12 after loading more and 10 after the refresh. The posts get marked deleted afterwards so other tests' lists are unaffected. The creation, cleanup and drag steps go into the shared `Munity` helpers so the video feed test can reuse them. That test expects 14, then 10.